MainActivityTest has only one case. It builds the activity, idles the main looper, and checks that the controller, board, sound manager and image cache are wired up. It never looks at what the player sees after launch, and it does not cover the lifecycle. Nothing tests that the board for the saved level appears with a stopped, zeroed counter. Nothing tests that pausing stops the timer and render loop and persists the level, or that resuming renders again. Nothing tests that Back first closes an open menu before finishing. These behaviours should be covered from a clean start.

Today the test builds MainActivity with Robolectric inside a try-with-resources, idles the main looper once, and asserts only wiring. It checks the application class, that the default uncaught-exception handler is a CrashHandler, and that GameController.getInstance() points back at the activity and has a board, sound manager and image cache. That proves the objects exist. It does not prove that the game screen is actually built, or that any lifecycle or back-navigation path behaves correctly.

The project already has a GameDriver helper. It builds the activity, waits, taps cells and nodes, and exposes game(), view() and node(). I want MainActivityTest to use it so the new cases read like player actions and do not repeat looper plumbing. There is one catch. GameController is a singleton, and if a previous test in the same JVM leaves an instance behind, start() could pick up a stale board or activity. So start() in GameDriver should call GameController.releaseInstance() before building the activity. That makes every test begin the way a fresh process would. This is a small change in the driver. The alternative is resetting the singleton inside each test, which would scatter the same line everywhere. The activity controller is then closed in an @After method instead of in a try block, because the driver owns it across several calls.

The first case covers startup. It checks that the game is started and the splash view has been detached. It checks that the BoardView sits in contentContainer and that the board difficulty is "8". The panel should be 8 by 8, and every cell should be registered in the STATE_PLAYING layer. On the LCD panel the counter count should be 0 and not running. minesLeft should equal mineCount, and nodes 12 and 11 should exist. These are the visible facts that the old test never pinned down.

The second case covers pause and resume. After tapping cell (0,0) and waiting, the counter should be running. Pausing the activity must stop it. The render thread is either null or paused, because I do not want to assume a thread always exists. The "8" level must also be written under "NIV" in the "fileSettingsMines" preferences. After resume and a short wait, renderThread must exist and no longer be paused. That second check probably relies on resume starting rendering again, which still needs a look if it fails.

The third case covers Back. Tapping node 12 should open the menu, so MenuAC.instance becomes non-null. The first press through getOnBackPressedDispatcher() should clear that instance and leave the activity running. Only the second press should make isFinishing() true. Going through the dispatcher rather than calling onBackPressed directly matches how the activity probably registers its callback.

Edge cases are mostly about timing. The waits are fixed milliseconds inside Robolectric, so the assertions should be about state transitions rather than exact counts. The one exception is the counter's initial value of 0, which holds because nothing has been tapped yet. I also keep the crash-handler and application assertions from the old test, so that wiring is still covered. The Shadows, Looper, Robolectric and ActivityController imports drop out of this file, and the new assertion imports come in.